The image-binding code in the shop-by-category adapter has grown awkward. It uses nested checks, a boxed Boolean temporary, and an empty Build.VERSION JELLY_BEAN block that does nothing. It should be simplified so it reads plainly, while keeping the same behavior: the image loads only when a URL exists and the connection is fast, and the view is cleared otherwise.

When the adapter binds a row, it declares uri as null. If imgURL is non-null, it stores Utility.isFastInternet(mContext) in a boxed Boolean, and when that is true it parses the URL. After that comes an empty JELLY_BEAN version check. Finally it calls setImageURI(uri). The empty block has no effect. With it gone, the Build import is unused too. The boxed Boolean adds nothing, and if it were ever null, auto-unboxing would throw. I am folding the two conditions into one short-circuit if. The network check still runs only when a URL is present, so call order is unchanged.

setImageURI must still get null in every other case. That is what keeps a recycled row from showing an earlier image, and a test should check that a row with no URL, or on a slow connection, ends up cleared. The trending-now and best-selling adapters have the same nested pattern, so I am flattening them the same way to keep the three consistent.